Date and time questions on forms misbehave for users outside UTC. For users west of UTC, the date shown and the date stored can be a day off from the day they picked. Picking a date after a time discards the time that was already chosen. Picking a time before any date fails outright. A stored value that holds only a date makes the time button break when it opens. The date and time should be independent. Each pick should keep the other part, and the stored yyyyMMdd should match the day the user sees.

Today the date branch of FormAnswer reads the first eight characters of the stored value with a SimpleDateFormat("yyyyMMdd") in the device's default zone. It turns that into millis for the picker and formats the button label with "d MMM yyyy", also in the default zone. MaterialDatePicker, though, works with midnight UTC. Its selection in onPositiveButtonClick is the UTC midnight of the picked day. Formatting that in a zone west of UTC, such as New York, gives the previous calendar day. So the value saved is one day earlier than the header text the button shows. The fix is to set both the parse and display formatters, and the one that formats the selection, to UTC, so every conversion stays on the same day.

The same click handler also sets value to just the formatted yyyyMMdd. That drops any HHmm the time picker had put after it. The code already documents that a later time pick restores the time. The user is not told that an earlier one is lost, though, and I think keeping it is the right behaviour. So I append characters 8 to 12 of the old value when it is at least 12 long. I considered having the time picker store its time separately and rebuild the value, but the value string is already the single source, and slicing it keeps the format the server sees unchanged.

There are two edge cases in the time branch. Seeding the picker's hour and minute only checks that the stored value is non-empty. A date-only value of eight characters then makes substring(8,10) throw. I change the guard to length >= 12, so a plain date leaves the picker on the current time. In the time pick handler, value.substring(0,8) assumes a date already exists. When value is null or shorter than 8, I fill in today in UTC from MaterialDatePicker.todayInUtcMilliseconds(). That is the day the date picker opens on, so choosing a time first means "today", which is what the user would see.

Nothing outside this file needs to change for this. The TimeZone import is the only extra import. The tests do change: FormTest gains helpers to tap a button, get the picker fragment by tag and press OK. It sets the default zone to America/New_York and restores it afterwards.

The test should pin down several things with the zone west of UTC. Picking a date must store a yyyyMMdd that equals the day in the button text. Picking a time and then a date must keep the HHmm. Picking a time before any date must store today's UTC date followed by the time. Reopening the time picker on a date-only value must not crash.